The rewards progress view still refers to the old PluginCore and PluginConfig names. The rest of the SDK is moving to SynchronyCore and SypiConfig. This view needs to use the current core and config classes so it stays consistent and keeps compiling once the old names are gone.

Right now RewardsProgressView.applyTheme takes a PluginCore. It reads the primary and secondary rewards colors through PluginConfig.getInstance().getColorWithFallback, falling back to button_color with Color.RED and to button_color_sec with Color.DKGRAY. bindProgress also takes a PluginCore and pulls the RewardsRepository from core.getRewards(). Nearby views like RewardsUnavailableView, LoginView2 and ApplyInterstitialView, plus OffersRepository, are being moved to SynchronyCore and SypiConfig. This view has to follow, or its callers will no longer type-check.

I'm only renaming here. Both method signatures change to SynchronyCore, and the config lookups go through SypiConfig with the same keys, fallbacks and default colors. None of the theming or binding logic changes. Every caller of applyTheme and bindProgress needs to pass a SynchronyCore, and I still need to check those call sites. I'll also confirm that SypiConfig provides getColorWithFallback with the same signature. A test should check that the stroke colors and the max progress come out as before.